The campaign repository functions that fetch a campaign's detail, its reports, and its engagement, estimated-count and location stats still take the old arguments. Detail and reports take an org id and an auth token; the three stats calls take a duration value and type. The campaign API now addresses a campaign by portal and workspace, so these calls can no longer say which workspace they mean. Each of these five calls should take the portal id and workspace id alongside the campaign id and reach the API with them, so campaign screens load data for the right workspace.

Today `getCampaignDetail` and `getCampaignReports` take `orgId`, `campaignId` and `authToken` and pass them straight to `campaignApi` in that shape. `getEngagementStats`, `getEstimatedCount` and `getLocationStats` take `campaignId`, `durationValue` and `durationType` and forward those as named arguments. All five follow the same request-type pattern. For `DATABASE_AND_NETWORK` they call themselves once with `DATABASE_ONLY` and once with `NETWORK_ONLY`. Only the network branch talks to the API and reaches the collector, because nothing here is read from a local store.

The need comes from the API layer. Its campaign detail, report and stats endpoints are keyed by portal and workspace now, so the repository's signatures no longer match what `campaignApi` expects. I am replacing `orgId`/`authToken` and `durationValue`/`durationType` with `portalId` and `workspaceId`, and passing them through unchanged. I considered keeping `authToken` and only adding the two ids. The API call no longer takes a token, so it would just be dead weight in the signature; authentication is probably handled below this layer, though I should confirm that. I also considered keeping the duration parameters for the stats calls. The API functions take `portalId`/`workspaceId` rather than durations, so there is nothing to forward them to. Whether any caller relied on a non-default duration still needs a look.

The main risk is ordering. All of these parameters are `String`, so a swapped argument compiles and silently sends the wrong id. In detail and reports the recursive calls and the API call are positional: `portalId, workspaceId, campaignId`. I have to keep that order identical to the API's declaration, and I will check that declaration rather than assume it. The stats functions use named arguments, which protects them, but their `DATABASE_AND_NETWORK` branch must still forward both new ids to both recursive calls, not just the network one. The extension `getJsonObjectOrNull` now lives under `com.zoho.ma.kmp.ktextensions`, so the import has to follow it. I should check that nothing else in this file still needs the old package.

The other behaviour stays as it is: the early return for database-only requests, the single collector invocation for the combined type, and the success and error mapping. The existing comment warns that the cast to `CampaignDetailResponse` would throw `ClassCastException` on an unexpected payload. That is outside the scope of this signature change, and I am not touching it here.

Every caller of these five functions has to change, probably use cases and view models around the campaign detail and report screens, along with their params types. Those places must source the portal and workspace ids from the same place the campaign list already does. I should also look at how the campaign list path names its ids. The `GetCampaignsUseCase` call site passes `params.portalId` as `zuid` and `params.workspaceId` as `orgId`, so the two paths use different names for the same values. Mapping them carelessly would mix them up.

A test should use a fake `campaignApi` that records the arguments it receives. It should assert that each of the five functions passes the exact `portalId`, `workspaceId` and `campaignId` given, in the right slots. It should also check that `DATABASE_ONLY` makes no API call and never invokes the collector. Finally, for `DATABASE_AND_NETWORK`, the collector should be invoked exactly once, with the network result.